In the message-received handler of CMFirebaseMessagingService, the map holding a copy of the incoming message's data is named `tmp`. That name says nothing about what the map holds, yet the map does real work: it is the payload put on the broadcast intent, the source of the "hourFrom"/"hourTo" quiet-hour values, and the payload of the delayed intent. Please give it a descriptive name so the handler reads clearly. This is a readability cleanup only, and message handling should behave exactly as before.

Right now the handler creates a HashMap<String, String> called `tmp` and copies remoteMessage.getData() into it. A comment explains the copy: putExtra needs a Serializable, and getData only promises a Map. The same map then does several jobs. It goes onto the "cm_messaging_action" intent under "remote_message_data". Its "hourFrom" and "hourTo" entries are null-checked and parsed with Integer.parseInt, falling back to -1 on failure. It also goes onto the delayedIntent for DelayedBroadcastService. With that much reuse, "tmp" hides what the object is. "messageData" fits the extra key it is stored under, so I'll use that name.

This is a pure local rename. I'll change the declaration and every use within the method and leave everything else as it is: the intent action, the extra keys, the API 26 explicit-receiver branch, the parsing and its catch blocks, and the validity check on hourFrom and hourTo. The variable is local and final, so nothing outside the method can refer to it. I'll make sure no other local in the method is already called messageData, so the new name doesn't clash. I considered passing remoteMessage.getData() directly, but the comment explains why the copy exists. Removing the copy would change behaviour, so I'm not doing it.

No new test is really required. If tests already cover this handler, they should still show that both the immediate and the delayed intents carry "remote_message_data" with the full message map. They should also still show that a missing or unparsable "hourFrom"/"hourTo" leads to an immediate broadcast. A successful compile is the main check.